The schedule day screen can crash when a network reply arrives after the user has already left it. Loading bookings, updating a booking and the client action all answer asynchronously. If the screen is gone by then, a failure tries to show an error toast using the screen's resources, and a success tries to update a list that is no longer shown. Replies that arrive after the screen is closed should be dropped quietly, with no crash and no stray toast. The month schedule screen has the same problem and needs the same behaviour.

Each Retrofit callback in Schedule1Fragment first dismisses its progress indicator. The booking and CommonCall callbacks use `AppProgressDialog.getInstance(getActivity()).dismiss()`, and the GteMyClientCall ones use `hideProgressDialog()`. Then the callback goes straight into work that assumes the fragment is still attached. The onFailure handlers call `getResources().getString(R.string.error)` to build a toast, and a detached fragment throws when asked for its resources. The MBookingResponse onResponse writes into `fragmentSchedule1Binding` and passes `getActivity()` along. One branch of the CommonCall onResponse already has a nested `getActivity() != null` check, which tells me someone hit this before but guarded only that one spot.

The cause is that these calls are never tied to the fragment's lifecycle. A reply that comes back after the fragment is removed still runs the full handler. I could cancel the outstanding calls in onDestroyView. That would mean keeping a reference to every Call, and there are several per fragment across two fragments. It is a bigger restructuring than this bug needs. Instead, I will put an early return on `getActivity() == null` in all six callbacks. That follows the check the code already uses and keeps each fix local to its callback.

I am placing the guard after the dismiss call, not before it. That way the progress indicator is still closed even when the rest of the handler is skipped. This part should still get a look: `AppProgressDialog.getInstance` is handed `getActivity()`, which can be null at that point. The handlers already make that call today, though, so placing the guard after it does not change how it is used. The nested `getActivity() != null` check in the CommonCall response becomes redundant, but it is harmless and I will leave it. Schedule0Fragment gets the same guards in its callbacks. There, the MOnDemand onFailure shows its toast before dismissing, so I will reorder it to dismiss first and then check.

The test should stop the mock server so that every request fails. It should then host both schedule fragments and remove each one with commitNow before any replies are delivered. After that it delivers the pending replies and asserts that both fragments report a null activity. The main point is that delivering the failures to detached fragments completes without throwing.